On the temperature result screen, location updates keep triggering weather requests even when the city hasn't changed. The updates also continue after the screen is closed. Weather should only be re-fetched when the detected city actually changes or a refresh is forced, and location tracking should stop once the screen is gone.

In the location callback, a weather request fires when locationName is non-empty and either differs from currentCityName or forceRefresh is set. The guard clears forceRefresh but never stores the new name in currentCityName, so the comparison keeps failing. Every subsequent fix from the same city probably calls requestWeather again with the current latitude and longitude. The simplest fix is to assign locationName to currentCityName inside the guard, right before the request. Moving the assignment into the weather response handler is an option, but storing it here deduplicates immediately. If the request fails, though, the next update in the same city won't retry unless a refresh is forced.

Separately, nothing in this class unregisters locationListener. After the activity finishes, updates could keep arriving and touch a dead activity. I'll override onDestroy to call removeUpdates, null-checking both locationManager and locationListener since location may never have been set up, and then call super. A test should check two things: repeated updates for the same city cause a single request, and no callbacks arrive after destroy.